The per-user thread list (looked up by uid) does not page properly. The method receives a page number, but the request sent to the server does not say which page is wanted. Scrolling to later pages should return that page's threads rather than repeating or missing results.

In the Hfbbs client, the method that fetches a user's list builds a list of BasicNameValuePair parameters. It includes a count of 20 and the "uid", then calls get(list, refresh, page). The page number goes to get() but never into the query parameters. get() probably uses page only for caching or refresh decisions, so the server has no way to tell which page is being asked for. It likely keeps returning the first page. The fix is to add a "page" parameter holding String.valueOf(page) next to uid, before the request is built. I will still check whether other list calls send page the same way. I am also checking whether pages start at 0 or at 1 on the server, so the first page still matches.

The import of GzipDecompressingEntity is there so that compressed responses can be decoded in the HTTP layer. Nothing in the code uses it yet. A test should confirm that the outgoing request for a user's list carries both uid and the requested page. It should also confirm that pages 1 and 2 produce different parameter sets, so the cache key and the server query both change with the page.